This file mixes two sets of names for the same layout and error helpers. Some call sites use the helpers the rest of the module relies on; others still refer to older readable aliases for the spaced arrangement, its alignment, the "start" horizontal alignment, the column measure policy and the error-reporting calls. Nearby code in the same function already uses the module's helpers, and a comment near the missing-registry check describes the module's helper rather than the call actually made. Every call site should use the module's helpers, so the file builds against one consistent set and keeps its spacing, alignment and error behaviour.

Several composables in this file build spaced arrangements through `SpacedArrangement` with an `ArrangementAlignment` byte: 6 dp for the rounded row, 16 dp for the header column, 6 dp for the inner text column, 12 dp for the selectable row and 14 dp for the cockpit column. Other places in the same functions already use the module's helpers. The cockpit column passes `x2.q` to `an.a` and gets back a `cn`. The header column is built by `an.a` into a `cn` named `headerCol`. The row layouts go through `kg1.a`. So each function uses both styles side by side, and the arrangement values passed into `an.a` and `kg1.a` are typed as the alias instead of the type those helpers probably expect.

The error paths have the same split. The two exhaustive-when fallbacks call `ErrorLog.throwNoWhenBranchMatched()`, and the missing registry owner case calls `ErrorLog.illegalState(...)`, yet the comment above that branch says `fc.g` receives the message. I read that as a sign the module's real entry points are on `fc`, with `n` as the no-branch fallback and `g` taking the message, and that the aliases are leftovers. The cause is one inconsistent naming layer, not a logic bug, so I want to switch these references over and leave the logic alone.

I could keep the aliases and point them at the real types, but that keeps two names for one thing and hides the mismatch. Since most nearby code already uses `jc`, `fc`, `x2`, `an` and `cn`, I'll use those throughout. Each arrangement becomes `new jc(spacing, flag, new fc(byte))` with the same spacing, boolean and alignment byte as before. `start` becomes `x2.q`, matching the cockpit column. `textCol` is built with `an.a(..., start, g, 6)` and typed `cn`, the same way `headerCol` is built just above it. The error calls become `fc.n()` and `fc.g(message)`, with the exact message text about LocalActivityResultRegistryOwner kept.

There are a few edge cases. The `return` and `return null` after the no-branch fallbacks must stay, because the compiler probably can't tell that `fc.n()` never returns. The registry-owner branch must still return right after reporting. `textCol` changes type from `MeasurePolicy` to `cn`, so I need to check how it is used further down, probably in the node-setting calls next to `headerCol`, and make sure those still accept it. The `6` flags argument passed to `an.a` doesn't change, and the arrangement flags must keep their current true/false values, because flipping one would probably change whether the arrangement is treated as vertical.

This cleanup reaches beyond this file. `DemoScreenContent` has the same `SpacedArrangement` pattern for its 6 dp row, and `DispatchLambda` uses older key and flag helper names (`setCompoundKeyHash`, `updateChangedFlags`) that need the same treatment. Once every reference is moved, I should search the module for remaining uses of `SpacedArrangement`, `ArrangementAlignment`, `ErrorLog`, `CoroutineKeys.start` and `MeasurePolicies.columnPolicy`, and only then decide whether those aliases can go.

For testing, the first check is that the module compiles with no alias references left. After that, I want screenshot or layout tests that pin the spacing between children at 6, 16, 12 and 14 dp, and that show columns aligned to the start. I also want a test that, with no ActivityResultRegistryOwner provided, reports the exact "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message and composes nothing further. The mode and ordinal dispatch should still hit the fallback for an out-of-range value.